After a successful sign-up, BasicInfoFragment announces the login through an EventBus call whose names are unclear. Other screens use greenrobot's standard EventBus API. Subscribers such as the home and guide screens should reliably get LoginSuccessEvent, and the register result handlers should be testable directly.

Today, when registration returns a successful response, onRegisterResponse resets submitting, dismisses the progress dialog, registers for push, caches the user and then calls EventBus.a().d(...) with a LoginSuccessEvent before preloading the React view and opening the main screen. The names a() and d() are unclear. They do not match the getDefault()/register/unregister/post API that GuideActivity, the coin fragments and the new BindAccountActivity use against org.greenrobot.eventbus. So I switch the call to EventBus.getDefault().post(...), on the same bus where those subscribers register. I keep the event type and where it is posted. Whether other callers still use the unclear form needs a look.

onRegisterResponse and onRegisterFailure are only passed as method references into the subscribe call. I make them package-private, as the sibling classes do with their handlers. That lets a same-package test call them without going through the network. A test should check that a successful response posts exactly one LoginSuccessEvent to the default bus, and that both handlers clear submitting and dismiss progress.